The event form on the add/edit screen has two bugs. First, when a date-only trigger is rejected, the form still shows the time the user picked. But that time has been quietly reset to midnight. If the user switches back to date and time and saves, the event is stored at 00:00 instead of the time on screen. Second, when "Copy" is pressed and the copy is refused, for example because its date is in the past, the form ends up pointing at the wrong event in the list. In both cases the form should keep editing exactly what it shows.

In createEvent, a date-only trigger (states2[0] not 0) is handled by assigning 0 to the form's own hour and minute fields. It then passes those fields to calendar.set. This is fine when the event is accepted. When it is rejected, for example as Exc_DateInPast (a date-only event for today always is), the form fields are now zeroed while the time still appears as the user set it. Saving again with date-and-time then builds the event at midnight. The fix is to copy hour and minute into local values, zero only those locals for a date-only trigger, and feed the locals to calendar.set. The form state is left untouched. I prefer this to restoring the fields after a rejection, because nothing can then leak out on any exit path.

The btnCopy handler sets position to -2, appends " Copy" to the description and calls createEvent. It then always puts Events.size()-1 into the bundle before onResume. If createEvent refuses the copy, no event is appended, so that index names whatever event happens to be last rather than the one being copied. I will record the original position and the list size before the call. Afterwards, the form takes the last index only if the list actually grew, and otherwise goes back to the original. The comment in the handler needs updating to match.

In the tests, the trigger case should set a time of 10:30 and choose the date-only trigger so that it is refused. It then switches back to date and time, clears repeat and saves. The stored getDate()[3] and [4] should be 10 and 30. For the copy case, I insert an "Old" event two days in the past at index 0 and open it from the list. Pressing Copy should give the Exc_DateInPast toast, leave the list at two events, and keep txtDesc showing "Old".